The scheduled event details screen does not react to system window insets, so on edge-to-edge devices its content can sit under the status or navigation bars. It should handle insets the way the other screens already do, so that its buttons and content stay visible and tappable.

Right now bindView in ScheduledEventDetailsFragment only wires up tap listeners: backButton, optionsButton, sendUpdateButton and the rest go straight to presenter references. Nothing registers for window insets on the root view, so the layout keeps whatever padding it has in XML and ignores the system bars. The project already has a shared WindowInsetsListener in app.myevents that takes a binding and a kind number. Kind 3 falls through to its default branch, which is probably the one meant for this screen. Reusing it keeps inset handling in one place, rather than writing a one-off listener here with its own padding logic.

I'll register it with ViewCompat.setOnApplyWindowInsetsListener on bindingUnald.root at the top of bindView, before the tap listeners. I still need to check in the listener what the default branch actually pads, and whether it changes padding or margins on which views of ScheduledEventDetailsBinding. A test or screenshot check should confirm that, with system bar insets applied, backButton and sendUpdateButton land inside the safe area. It should also confirm that rotation or rebinding does not stack the padding twice.